The dashboard's drawer item click handler is built from a general-purpose lambda class that lives in an unrelated bid/compose package and is picked by a magic integer. This makes the dashboard hard to follow and couples it to another feature. The handler should be a dedicated, clearly named piece of dashboard code with the same behaviour.

Right now DashboardContent remembers an item-click callback and rebuilds it only when composer.changedInstance reports that viewModel, onSecondAction or context changed, or when nothing is remembered yet. The object it builds is a ScreenLambda from app.bid.compose, given the same three captures plus a trailing 1. That integer probably picks one branch of a shared switch inside ScreenLambda. It is unclear from this call site what that branch does, and any reordering of ScreenLambda's cases would quietly change dashboard behaviour.

I'll add a small DrawerItemAction class in the dashboard package that takes viewModel, context and onSecondAction and does exactly what the 1 branch did. Then I can drop the ScreenLambda import here. I am not duplicating the lambda inline, because the remember/changed pattern wants a stable object, and the keys stay the same. ScreenLambda's other callers still need a look, and if branch 1 is no longer used anywhere I can remove it. A test should check that clicking a drawer item produces the same viewModel call or navigation through onSecondAction as before, and that the callback is recreated only when one of the three captures changes.